Several Spanish debug log messages print garbled characters where accented letters belong. The screen-orientation lock messages in the discovery fragment show "Orientaci\u00dbn" and "seg\u02d9n" instead of "Orientación" and "según". The logs should read as proper Spanish so they are easy to read and search.

In the discovery fragment, the orientation is locked to SCREEN_ORIENTATION_NOSENSOR and later set back to SCREEN_ORIENTATION_SENSOR. Each step logs a message under the FRAGMENT_DISCOVER tag. Those strings use Unicode escapes that point to the wrong code points: \u00db and \u02d9. So logcat shows odd glyphs instead of ó and ú. Probably the accented letters were converted to escapes using the wrong character encoding at some point. The same faulty mapping shows up elsewhere: \u00b7 for á, \u00cc for í and \u00d2 for ñ. I am fixing those in the other classes too.

I keep the escaped form and only correct the code points, to \u00f3 and \u00fa. Literal accented letters would depend on the source file's encoding being read correctly, and that is probably how this went wrong in the first place. Only the log text changes, so behaviour stays the same. A quick check is to search the project for any of the bad escapes that remain and to read the logcat output once.